When the policy screen's content comes back empty, the fragment always assumes it sits inside a PolicyActivity and casts to it to offer a retry. Hosted anywhere else, that cast throws. Empty content should only offer the retry inside a PolicyActivity. The fragment should also read the policy text and retry URL from the response fields that now carry them.

Today, when a Credentials response arrives, PolicyFragment takes the HTML from getContent(). If that is empty, it casts getActivity() to PolicyActivity and calls retryLoad, which re-fetches getUrl() through utilityService.fetchWithCache. The cast is unconditional, so any other host activity crashes with a ClassCastException on an empty response. I am guarding the retry branch with an instanceof PolicyActivity check rather than catching the exception, because a host without retryLoad simply has no retry to offer. Elsewhere, empty content is then quietly ignored. The awaitingContent share path and loadHtml stay as they are.

The response model's accessors are changing alongside this. The policy HTML should now come from getUsername() and the retry URL from getPassword(). The naming is unclear for these values, so I will check the Credentials class and any other readers of it. A test should pin three cases. Non-empty content loads or completes a pending share. Empty content in a PolicyActivity retries with the getPassword() value. Empty content in another host does nothing and does not crash.